The pass-code test finds and taps the pass-code tab by walking the home screen's tab bar itself. That copies logic the home-screen tests already have in a shared helper, so any change to how tabs are laid out or labelled has to be fixed in two places. The test should reuse the shared tab-opening logic instead.

The pass-code test gets HomeActivity's ll_tab_bar_home as a ViewGroup and loops over its children. It casts each child to TextView and calls performClick on the one whose text equals home_tab_pass_code. HomeTestSupport.openTab already does this lookup for the home tests, but HomeTestSupport is package-private and so is openTab. The pass-code test probably lives in another package, since it imports com.evritor.community.home classes by name, so it can't call the helper. That is why the loop was copied.

I'll make HomeTestSupport and openTab public and replace the loop with one call that passes the activity and the string resource. That keeps a single definition of "tap the tab with this title". Moving the helper to a shared testing package would also work, but it's a wider move for one caller. The ViewGroup import goes away, while TextView is still needed for the code view. The idle on the main looper after the tap stays where it is. The existing assertions on the code text and QR image show that the tab still opens.